Adding a rule crashes the app when the typed number is too large to fit in an int. It should instead close the dialog without adding anything. Also, a pause rule of 1 is kept as an odd value, while every other odd pause value is rounded up to an even one.

In the add-rule dialog handler, a non-empty rString1 goes straight into Integer.parseInt. A long digit string overflows, throws NumberFormatException and takes down the activity. Empty input already returns without adding a rule, so the closest fit is to treat an unparseable value the same way. I will wrap the parse in a try/catch and return early, before ruleToAdd is used further. Clamping to Integer.MAX_VALUE could also work, but it would quietly save a value the user never typed. I'll widen the existing comment so it covers this case.

For PAUSE_RULE, odd values are bumped up to the next even number. The guard is ruleValue >= 2, so 1 skips the bump and stays 1, which looks like an off-by-one. Lowering the guard to >= 1 rounds it to 2. Zero stays untouched, since it still fails the guard.

Tests should check three things. An oversized number adds no rule and does not crash. Pause values 1 and 3 become 2 and 4. Pause values 0 and 2 stay as they are.